AdManager relies on InternetUtil to decide whether the device is online, tying the ad code to an unrelated helper class. AdManager should make this decision on its own, with exactly the same result: a connection still being set up counts as connected.

Right now AdManager.isNetworkConnected just returns InternetUtil.isInternetAvailable(context). That helper gets the ConnectivityManager, reads the active NetworkInfo, and returns true when the info is non-null and isConnectedOrConnecting. The only reason AdManager depends on InternetUtil is this one call. I could move the check into a shared place, but that keeps the coupling. So I'll repeat the same two-step check inside isNetworkConnected and import NetworkInfo there. I'll fetch the service the same way InternetUtil does, so both classes stay in step.

The edge cases stay the same. No active network gives false, a connecting network gives true, and a connected one gives true. InternetUtil's comment currently says AdManager asks it too, which will no longer be true. I'll reword it to say it behaves as in AdManager. I still need to check whether AdManager uses InternetUtil anywhere else before dropping that dependency. A test should cover a null active network, a connecting state, a connected state and a disconnected state, and expect the same answers as before.